The login mode selection fragment still gets its `CompanyViewModel` through an unclear helper, `O_2.e`. Its sign-up and sign-in buttons use an older click-listener extension. Other fragments are moving to the standard Koin view-model lookup and the app's shared click helper. This screen should do the same, so that view-model access and click handling read the same way across the app. That makes the code easier to follow and keeps it off the helpers being phased out.

Right now `companyViewModel` is a lazy property that calls `O_2.e(this, CompanyViewModel::class, null, null)` and casts the result. It is unclear what `O_2` is. It sits under an `androidx.core.view` import, which is an odd place for a view-model lookup. The arguments match Koin's `getViewModel(clazz, qualifier, parameters)`, so I'll call `this.getViewModel(CompanyViewModel::class, null, null)` from `org.koin.androidx.viewmodel.ext.android` and keep the lazy initialization and the cast. That leaves behaviour unchanged apart from the call site. I'm not switching to a `by viewModel()` delegate. The sibling fragments in approval and setting are taking the same explicit-call route, and keeping this file in line with them is the point. Both buttons currently use `setOnSafeClickListener` from `app.utils`. I'll swap them to `app.utils.onClick`, the helper the other fragments are adopting, and leave the lambda bodies as they are. That includes the deliberately crossed URLs and the language fallback to "en".

One thing still needs a look: whether `onClick` keeps the same repeated-tap guarding that `setOnSafeClickListener` gives. If it doesn't, a double tap could call `navigate` twice. Once both old imports are gone, I should check whether anything else in the project still depends on `O_2` or on the old listener. A test should confirm two things: the fragment gets the same `CompanyViewModel` instance the rest of the login flow uses, and each button still routes to `webViewForLoginFragment` with its own URL.